The category list adapter still imports AppUtils from the old app.util package and calls the older safeText helper. Other adapters display names through the consolidated app.utils AppUtils. Category names should go through the same text handling so every list renders names consistently.

Today ShopNoCoverAdapter imports AppUtils from app.util. It passes item.name through AppUtils.safeText before setting it on nameView. The sibling adapters are moving to a single app.utils.AppUtils: ShuChapterAdapter, ShopShuAdapter, SmallRankShuAdapter, HandleBookAdapter, RankShuAdapter and others. Their display-name calls, formerly safeText or formatText, become translateText. If this adapter stays behind, it probably breaks the build once the old package is gone. Even if it builds, its category names are handled differently from everywhere else.

The fix is small. I switch the import to app.utils.AppUtils and call translateText on item.name. I am not adding a local wrapper, so the name handling stays in one shared helper. The hot-badge randomness and the click listener are left alone. I still need to check how translateText treats a null name, since safeText probably guarded against that. A test should bind an item with a null name and one with ordinary text, and check what nameView ends up showing in each case.